Paged response models in the app extend three different library bases: PageResult, BasePageResponse and BaseListResult. Paging code can't treat them uniformly, so one shared base is wanted. VoucherResponse should move onto that common paged base like the other list responses.

VoucherResponse currently extends PageResult from the rxretrofit library. It overrides getPageData to return its VoucherInfo payload, and VoucherInfo extends PageResult.PageData. Sibling models such as VisitorListResponse and ExpenseRecordResponse use the same PageResult shape. Others use BasePageResponse or BaseListResult, and HomeListResult even overrides getListData instead of getPageData. Because of that split, generic paging code can't rely on one contract. I am standardising every model on BasePageResult, which keeps the same nested PageData and the getPageData hook.

For this class the work is mechanical. I swap the import, the superclass, the getPageData return type and VoucherInfo's parent. The fields, getData/setData and the Gson annotations stay as they are. I still need to check whether BasePageResult.PageData declares abstract members that VoucherInfo must now implement, the way IdentityPassData needs a getList. Callers or adapters that reference PageResult probably need updating too. A test should deserialize a voucher JSON and confirm getPageData returns the VoucherInfo with availableNum intact.